The blog home list picks its row layout (tag strip, search bar, trending section) by matching bare integers 0, 1 and 2. The same numbers are set as row types where the list is built in the blogs screen. Nothing ties the two places together, so a reader can't tell what each number means, and renumbering a row type in one place quietly breaks the other. Row types should be named values that the screen building the list and the adapter reading it both use, with no change in what is shown.

Right now the adapter's onCreateViewHolder switches on viewType with cases 0, 1 and 2. These inflate the tag, search and trending layouts. The matching switch in the bind step uses the same three numbers, and only the trending case sets up a layout manager, fixed size and the "see all" view. BlogsActivity sets type 1 for the search row and type 2 for the trending row. The only thing linking producer and consumer is that the literals happen to agree.

I'm adding a small holder of constants in the blogs package with tag, search and trending values, and using them in both switches. They have to be compile-time constants, or Java won't accept them as case labels. That rules out an enum if getType() stays an int, and I'd rather not change the display model or the view-type plumbing here. The values must stay 0, 1 and 2, because the adapter's item view type probably returns the model's type straight back. The blogs screen has to switch its setType calls to the same names at the same time. The video home and video filter screens get the same treatment with their own type holders, so the code reads the same way across those screens.

Behaviour should not change at all. A test could build a list with a search row and a trending row and check that each gets the right layout. It should also check that only the trending row binds its layout manager and shows "see all".